BaseTribeNoticeView's openUrl looks up the title for the web page it opens by a bare numeric resource id. That number is opaque and breaks silently whenever resources are regenerated. Make the title lookup refer to a named string resource, so the code stays readable and survives resource changes.

Right now openUrl builds an Intent for WebViewActivityV2, puts the url extra, and fills the title extra with getContext().getString(2131101140). The literal is a raw resource id. Nothing tells a reader which string it is. Any rebuild that reassigns resource ids could point it at the wrong text or at nothing, with no compile error. The fix is to reference the string through the generated R class. That needs an import of com.quaronia.main.R, which this file does not have yet. I'll use a named entry such as R.string.base_tribe_notice_view_string, which has to exist in the string resources with the text the current id resolves to. That entry still needs a check.

The other views get the same treatment: TribeFeedItemView, the comment items, and SetPhoneNumberActivity. The intent extras and startActivity call stay as they are. Only the id source changes. A test should pin down that openUrl starts WebViewActivityV2 with the given url and the expected title text.